On the Mine screen, the storage summary views are bound to fields named "storage free", "storage total" and "storage progress". Those names no longer describe what the views show: one text is used space, the other is free space, and the bar tracks free space. The fields should be named for what they display, so the code that fills in the storage card reads correctly and is hard to wire wrongly.

Right now MineFragment_ViewBinding looks up R.id.dfUp, R.id.dGSI and R.id.dDNz. It assigns them to storageFreeText, storageTotalText and storageProgressBar, and unbind clears those same three fields. I am renaming the fragment's fields to usedSpaceText, freeSpaceText and freeProgressBar. The binder writes directly to the target's fields, so it has to use the new names. If it does not, the project stops compiling. The view IDs and the TextView and ProgressBar types stay exactly as they are. Only the field names change, so the layout should not need touching. The lookups keep their empty description strings, like the surrounding lines do. I am leaving that as it is rather than mixing a message cleanup into a rename.

The binding and the unbind method must change together. If a field is assigned under a new name but still cleared under the old one, it either fails to compile or leaves a stale reference after unbind. I still need to find every use of the old names in MineFragment and update each one, including the code that computes and sets the storage numbers. Each value should land in the view whose new name matches it. I also need to check that the progress value passed to freeProgressBar really is the free fraction and not the used one.

A test should bind the fragment's view and check that usedSpaceText, freeSpaceText and freeProgressBar hold the views with those three IDs. After unbind, it should check that all three are null.